TradingAccountSwitcher imports the drawing tools SnackbarController under the alias TradingSnackbarController. The name hides which type is actually injected and differs from its real name. The class should refer to the type by its own name, as part of a wider cleanup of misleading import aliases.

Right now the file imports app.drawingtools.SnackbarController as TradingSnackbarController. The constructor parameter tradingSnackbarController is typed with that alias. The alias adds nothing: it only renames the type. Anyone reading the constructor may think a separate trading-specific controller exists, and searching for SnackbarController misses this use. The same alias shows up in the in-app update manager and its providers, and other alias-only renames such as LanterelForegroundState and TradingCallbacks are being dropped alongside, so this file should follow suit.

I'll import SnackbarController directly and type the parameter with it. I'll keep the parameter name tradingSnackbarController, since it is used inside the class. Renaming it would spread the change without helping readability. Other aliases in the file, such as VipPaywallUseCase, are outside this step. The type is identical, so behaviour and DI wiring stay the same, and there is no new behaviour for a test to pin down. The check is that the project compiles.